The ORB/timer setup code uses cryptic one-letter and two-letter local names like `s` and `ot`. These hide what each value holds, which makes the timeout parsing and the ORB class selection hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `OperationTimerFactory`, the code runs only when `isSunJvmLess14` is set. It reads `PROP_ORBClassKey` first from the passed properties and then from the system properties, into a local called `s`. If that value is null, or equals `DEF_ORBClassName` or `MY_ORBClassName`, it sets our ORB class and loads the Sun13 timer by reflection. The name `s` says nothing, so I'm renaming it to `orbClassName`. In the connection code that calls the factory, `s` holds the raw operation-timeout string and `ot` holds the parsed milliseconds. Those become `timeoutValue` and `operationTimeout`.

This is a pure rename, so I'm not restructuring anything. The null fallback order, the "ms" suffix stripping, the multiply-by-1000 path, the catch-and-log on a parse failure and the `> 0` guards all stay as they are. Every use of each name in its scope has to change together. The timeout string is reassigned after the suffix is stripped, so that reassignment needs the new name too. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.